Several methods in this activity assign a value to a local variable only to use it once on the next line, as in the token handling and the space-config request. This adds clutter without adding meaning. The same pattern appears across the codebase. These spots should be inlined so the code reads more directly, with behaviour unchanged.

In the send-code response handler, a 200 code reads "lenovo_token" into a local named lenovoToken and then copies it into the token field. In loadSpaceSettings, a ConfigInfoTask built with "0", null, "custom_default_selected_node" and a new SpaceConfigHandler goes into a local, which is handed straight to RequestEngine.execute. Neither local is reused, logged or checked, so each one-line indirection is just noise. I assign obj.optString("lenovo_token") straight to token and pass the new task straight to RequestEngine.execute. Evaluation order and arguments stay exactly the same.

Renaming the locals would be the other option, but they carry nothing worth a name, so inlining is the cleaner fix. The same cleanup is going into other classes in this pass, such as NoteEditor, LoganPaths and CollectionAdapter, so the style stays consistent. This is pure refactoring. A test would only need to confirm that a 200 response still sets token, shows the message toast and starts codeTimer, and that the config task is still executed.